The view factories in io.sellarix.aistro.di.module implement the opaque b_2 and route results through d_2.e, so nobody can tell what contract they meet. They should use Dagger's own factory interface and its null check for provider results, so readers and tooling recognise them.

Today AddDimensionModule_ProvideAddDimensionViewFactory implements b_2<AddDimensionContract.View>. Its static provideAddDimensionView wraps instance.provideAddDimensionView() in d_2.e. Both come from package ic, and the names say nothing about behaviour. The class doc repeats "passes through d_2.e", which explains nothing. The same pattern repeats across the sibling factories: Home, Main, Mine, ChatHistory, MyDaily, DailyChild, MyMedals, MyFriends and probably more. So I'm treating this as one sweep over the module package, not a one-off fix.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the doc text to match. I won't write a local helper, because the Dagger types are the ones the rest of the graph expects. The constructor and module field stay as they are. I still need to check that d_2.e behaves as a null check that throws on null, and that component code doesn't rely on b_2 directly. A test should assert that the factory returns the module's view, and that it throws NullPointerException when the module returns null.